In CatThread, the buffer that holds the Cat packet and then the reply is called `byArr`. The name says nothing about its contents, and the sibling network threads are being cleaned up the same way. Give it a meaningful name so the send/receive logic reads clearly, with no behaviour change.

CatThread opens a socket to `config.apHost` on port 22270. It writes the packet built by `ConfigDeviceSSID.packCatData` and flushes. It then reuses the same local `byArr` as a fresh 1024-byte read buffer. That buffer goes whole to `isCatAnswer` until end of stream, until `isConfiguring` is cleared, or until an answer is recognised. The only problem is the name. `byArr` hides that one variable first holds the outgoing packet and then the incoming reply.

I could split it into two variables, one for the outgoing packet and one for the read buffer. That is clearer, but it changes the code's shape more than a naming pass should. So I'll rename the single variable to `data`, which fits both uses. ApConfigThread, GatewayConfigThread and the search threads get matching renames. Nothing else changes: the port, the buffer size, the loop conditions and the log messages stay as they are. No new test is needed beyond checking that the thread still compiles and behaves the same.